RtkChatFactory no longer compiles because the constructor parameter names of ChatSocketServiceController and RtkChat have changed. The factory should build both objects again with the same wiring: the same socket service, private-chat permissions, uploader, rate limiter and one shared coroutine scope.

The factory passes named arguments: sockratesSocketService, canSendChatText, canSendChatFiles and chatCoroutineScope to ChatSocketServiceController, and scope to RtkChat. Those names probably no longer match the constructors after the controller and RtkChat were reworked. The controller now takes socketService, canSendPrivateChatText, canSendPrivateChatFile and serialScope, and RtkChat takes serialScope. The "serial" naming suggests the scope is meant to run chat work one step at a time, but I still need to check that. I only rename the arguments. The values stay as they are: privateChatPermissions.canSendText and canSendFiles, and the same chatCoroutineScope for both objects.

Keeping one scope for both matters. The existing comment says the controller and RtkChat share a scope, so cancelling one stops the other's work, and that comment still holds. I should look for other call sites of these constructors, such as test fakes or other factories. A test should check that RtkChat and its controller get the same scope instance and that the private-chat permission flags reach the controller.